The private RSA encryption helper in RsaCrypto names its input parameter `ciphertext`, even though it receives data that has not been encrypted yet and hands it to an encrypt-mode cipher. This misleads readers about what the method expects. Rename the parameter so it describes the input correctly, with no change in behaviour.

`encryptRsa(PublicKey key, byte[] ciphertext)` gets an RSA/ECB/PKCS1Padding cipher, initialises it in ENCRYPT_MODE, and returns `cipher.doFinal(ciphertext)`. The input is therefore plaintext and the return value is the ciphertext. Calling the argument `ciphertext` reverses that meaning and makes it easy to pass the wrong buffer or misread callers. Renaming it to `plaintext` and updating its single use in `doFinal` fixes this. The rename stays local to the method, so callers do not change. I am not touching anything else, including the `key`/`pubKey` naming and the exception handling, so this stays a pure rename.

Other files in the same pass get similar name-only cleanups, such as `md5str` to `hexStr` in `bytesToHex`, `brun` to `breal`, and `code123` to `code`. I am keeping this one consistent with them. No test needs to change, because output is identical. An existing encrypt/decrypt round trip, if there is one, should still pass unchanged.